The label row on the map search screen misbehaves in two ways. Opening it without a kept search key crashes, because a null key is not allowed. Tapping a label also swaps the colours: a freshly selected label turns gray, and a deselected one turns white. A null key should simply select nothing. Tapping a label should select it in white and deselect it back to gray. Only then can users pick and unpick a kept search term reliably.

In setLables, the initial selection test calls key.equals(lable.getName()). The doc comment even warns that key must not be null when the list is non-empty. So any caller passing a null key alongside labels gets a NullPointerException. Flipping the comparison to lable.getName().equals(key) makes a null key match nothing, which is the behaviour I want. It does assume getName() is never null. The surrounding code does not rely on that, since TextView.setText accepts null, so it probably deserves a look. I am updating the comment to say that a null key selects none.

The click listener's colours are inverted relative to the initial render. Initially a selected label gets R.color.white. On tap, though, becoming selected sets gray_333 and becoming deselected sets white. Swapping the two makes tap state consistent with the initial state. The callback values stay as they are: the name when selected, null when deselected. The accompanying test reopens MapSearchUI with the kept pick. It taps the first child of line_break_layout to choose it, clears search_key, then taps again to unchoose it. Finally it asserts that search_key stays empty, which pins down the deselect-with-null path.